When a client closes its socket, the server's per-client connection thread never stops. It keeps trying to read from a connection that is gone. The server should notice that the client disconnected, stop reading from that socket, and let the connection thread end quietly.

The run loop in SocketConnection continues `while (loop)`, and it is only meant to stop when close() clears the flag. Its exception handling sorts read failures by type. The socket-closed case is treated as nothing to report. Anything else falls into the generic reporting branch, and the loop carries on. When the client closes its end, reading the object stream probably throws an EOFException. That exception lands in the generic branch, so the thread probably keeps polling a dead stream and re-hitting the same failure instead of ending.

I'll add an EOFException branch alongside the socket-closed case. It sets loop to false and reports nothing. I'm not broadening the socket-closed check, because that branch deliberately leaves the loop flag to close(). The test should connect a client, find the thread named "ClientSocket-" plus the client's ID, close the client socket, and assert the thread has exited within 5000 ms.